In the argument writers for the add and admin requests, the AdminArea fetched from the request environment is held in variables and parameters named stickyTag. The object is the whole administrative area, not a tag. It is used to send directories, to look up entries and to read sticky tags. Because of the name, calls such as stickyTag.getStickyTag(entry) are confusing, and it is easy to mistake the object for a tag string, especially next to real tag strings like sticky or tag. I want these names to match the type, with no change in behaviour or in the bytes sent to the server.

Right now AddArguments.writeArguments gets an AdminArea from options.getAdminArea() and stores it in a local called stickyTag. That value is then passed through writeParents, writeAncestors, writeFileRevisions, findSticky and writeEntry, all of which take a parameter of the same name. Inside those methods the object does several jobs. RequestUtil.sendDirectory gets it so the directory line can be resolved. findSticky calls hasStickyTag and getStickyTag on it while walking up the parents. writeEntry reads the tag for the entry from it. So it is clearly the admin area itself. The name stickyTag describes only one of the things it is asked for.

The problem is readability, not correctness. In writeFileRevisions there is a String local named sticky and an AdminArea named stickyTag in the same scope, and the names say nothing about which is the tag. Expressions like stickyTag.getStickyTag(current) read as if a tag were being asked for its tag. The same naming is used in the sibling classes. AddKeywordArguments has a local, a writeFileArguments parameter, and a static writeStickyTag helper parameter, and it also calls getEntry and sendRoot with it. AdminArguments passes it to base.getRepositoryPath. AddRequest.checkStickyTags takes it as a parameter and keeps a real String tag next to it. Renaming only one file would leave the codebase inconsistent, so I rename all four.

I use adminArea because it matches the type and the getter getAdminArea, so nobody has to map a name to a concept. I also thought about renaming the methods, for example checkStickyTags in AddRequest or findSticky and writeStickyTag. Those names really do describe what the methods do, which is work with sticky tags, so they are accurate and I leave them alone. The same goes for the String local sticky in writeFileRevisions, which actually holds a tag. Changing it would blur the line I am trying to draw. This stays a pure rename of local variables and parameters. No public signature changes, so callers outside these classes are not affected.

I need to check the edge cases for a rename. The new name must not shadow or collide with any field or local already in these classes. From what I can see there is no existing adminArea in these methods, but I should still confirm in the full files that no field of that name exists, because a parameter shadowing a field would compile silently. Every use has to be updated inside each method body. A missed one would fail to compile rather than change behaviour, so the compiler will catch that.

Nothing outside these classes needs to change. RequestUtil's helpers, BaseDirectory.getRepositoryPath and AdminArea's methods all keep the same signatures. Some of those helper parameters may be named stickyTag as well. That probably needs a look, but it is a separate cleanup. Comments such as the one about ancestors being written outermost first, or the root entry being sent last, do not mention the variable name and can stay.

For tests, the point is that behaviour does not change. Any existing tests that capture the request stream written by AddArguments, AddKeywordArguments and AdminArguments should pass without edits. Specifically, the order must stay the same: parent directories outermost first and each only once, then "--", then per-file directory, sticky tag and file state, then the root entry, then the paths. The sticky tag inherited through findSticky should also be unchanged. If no such test exists, one that records the output for a nested add with a sticky ancestor would be a good guard before and after the rename.